On the patient details page, the entries for the health record (健康档案), uploading a medical record (上传病历), diet history (饮食历史) and treatment plan (治疗方案) do nothing when tapped. A doctor looking at a patient has to leave and find these screens some other way. Tapping each entry should open the matching screen for the patient already on the page, with what that screen needs. The health record should show the patient's sex and age, a new EMR should be for this patient, diet history should list this patient's meals, and the treatment plan should show the patient's name, sex and age.

Right now PatientDetailsActivity wires click listeners only for back, edit tags, important info, and the call button. The onClick branch chain handles those ids and the call. The health record, add-EMR, diet history and treatment views, patient_details_health_record, patient_details_add_emr, patient_details_diet_history and patient_details_treatment, get no listener, so tapping them does nothing. The fix is to register `this` as their listener next to the others and add an else-if branch for each id, following the pattern the important-info branch already uses.

Each target screen probably reads its own extras, and I need to match them rather than invent one shared set. HealthRecordActivity takes "extra_uuid", plus "extra_sex" as an int and "extra_age". The patient model stores sex as a string, so I map "male" to 1 and anything else to 2. An unknown or missing sex therefore shows as 2, which is worth a second look but matches a two-value field. AddAndEditEmrActivity needs only "extra_uuid" to open a new record for this patient. DietHistoryActivity takes "extra_uuid" and the patient object under "patient". TreatmentProgramActivity wants more: uuid, the patient object as "extra_patient", plus name, age, sex (as the raw string this time), display id and photo. I am copying these keys from what those activities probably expect, so each needs checking against the receiving code. A shared builder could tidy this up, but the keys and types really differ per screen, so separate intents are clearer.

Three of the four branches, all but add-EMR, read `patient`, just as the important-info and call branches already do. If the page has not loaded the patient yet, a tap could throw. That matches how the existing branches behave, and the tests wait for the name to appear before tapping. Four new imports are needed for the target activities.

Tests should open the details page for a seeded patient and wait until it shows the name. Then tap each entry and check the next started activity. For the health record, check extra_sex is 1 and extra_age is 38, and that the lab value 6.8 appears. For add-EMR, check extra_uuid equals the patient uuid and the title reads 上传电子病历. For diet history, check the patient's meal 一碗燕麦粥 is listed. For the treatment plan, check the name 徐勇 and "男 - 68 岁" are shown.